The event hookup in HomeWindow's setup is hard to read. Each registration spells out the full package path of the event dispatcher, which crowds the lines and hides the control names and event names that matter. It belongs with the small readability cleanups in the other window classes. The registrations should read cleanly, and every event must still fire exactly as it does today.

After setting up 标签3, the constructor registers eight events with registerEvent, each under the fully qualified com.e4a.runtime.events.EventDispatcher. They cover 下载器1's 下载完毕, 按钮1 and 标签5's 被单击, 时钟1's 周期事件, the two 多线程 controls' 取网页源码完毕, and 主窗口's 按下某键 and 创建完毕. Only after that does it call 主窗口.创建完毕() and the other 创建完毕 calls. Nothing is broken. The repeated package path is just noise. I'll refer to the class by its simple name so the control and event strings stand out, which matches the tidying of locals and returns in RegisterWindow and PointsTaskWindow.

The simple name only compiles if com.e4a.runtime.events.EventDispatcher is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named EventDispatcher is imported or lives in the same package, because that would quietly bind to the wrong type. The arguments, the registration order and their place before the 创建完毕 calls all stay the same, so behaviour shouldn't change. A check should confirm that the file builds and that the registered events still reach their handlers, for example that 主窗口's 创建完毕 runs and a click on 按钮1 triggers 按钮1$被单击.